The card-image fragments and their neighbours are full of vague names like `param`, `arg0`, `myFilterValues` and `valid_decks`. Some comments also claim the image fragment shares an argument key with the detail fragment, which readers cannot easily check. Tidy the naming and comments so the code says what it means, with no change in behaviour.

In Tab02Fragment_04CardImage, `newInstance(CardInfo param)` puts the card into the arguments Bundle under `DESCRIBABLE_KEY`, so the card survives recreation. Its Javadoc adds that this is "the same key as the detail fragment". That may hold, but the comment points the reader at another class to confirm it, and nothing depends on it. I trim the comment to the part that matters, that the card rides in the arguments and survives recreation. I also rename `param` to `cardInfo`, which matches what Tab03Fragment_04CardImage already uses.

This is a rename only. The Bundle key, the `putSerializable` call and `setArguments` stay as they are, so saved state and callers are unaffected. Because Java parameter names are not part of the call signature, no callers need editing. The same cleanup runs through Tab02Fragment_03CardDetail (`itemIds`, `deckNames`, listener parameter `v`), the Tab03 image fragment's menu hiding, and ProfileCardsProvider. No new test is needed beyond a build. A round-trip check, where `newInstance` followed by reading `DESCRIBABLE_KEY` returns the same card, should still pass.